When more order pages load, pending orders from later pages end up after the finished orders from earlier pages, so the list stops being grouped and the adapter's pending/finished split is off. Every pending order should come before every finished one. The next page requested should also follow the page that just loaded.

Today each response appends its pending orders and then its finished orders to the end of mOrderList. After page two, the list reads pending, finished, pending, finished. Meanwhile mAdapter.updateOrders gets mOrderQueryList.size() as the boundary, which assumes every pending order sits at the front. I will insert the new pending orders at index mOrderQueryList.size() and keep appending finished orders at the end. That keeps both groups in load order without re-sorting the whole list. It only works if mOrderQueryList still holds just the earlier pending orders at that point, with the new page added afterwards, so I need to check where it is updated. On refresh, both lists are cleared, so the index is 0. I will also update the field comment on mOrderList.

The counter has a related problem. mPageNum++ advances from whatever mPageNum held before. After a refresh, or when the loaded page is not the one mPageNum expects, it drifts. Setting it to pageNum + 1 ties it to the page that actually arrived, and an empty page still moves it forward. A test should load two pages with mixed orders and check that all pending orders come first and the boundary passed to the adapter is correct. It should also check that a refresh after several pages makes the next request ask for page 2.